The right-hand icon setup in SelectorView uses a local named layoutParams3, which says nothing about what it holds. The view library is being cleaned up for readability, so this local should clearly read as belonging to the right icon. Behaviour must not change.

In SelectorView, the block that sizes and positions imageView_right takes its LinearLayout.LayoutParams into a local called layoutParams3. It sets leftMargin from right_l and zeroes the top, right and bottom margins. It sets height and width from right_h and right_w, sets gravity to Gravity.CENTER_VERTICAL, and writes the params back. The numeric suffix is unclear, and a reader has to follow the assignments to see that it belongs to the right icon. This fits the cleanup elsewhere in the library, where params become items, inflate becomes contentView, and literal -1 and hex gravity values become named constants.

I'm only renaming the local, to layoutParams_right. The casts, values and order all stay as they are. I'm not pulling the margin setup into a helper shared with the left icon, because that would go beyond a readability pass. The local is used only inside this block, so nothing else needs updating. No new test is needed. Any existing layout check should still find the right icon's margin, size and vertical centering unchanged.